Hardware-decoded live video never shows. The decode thread sets up a codec but never starts decoding, and it does not keep hold of the codec it creates, so stopping cannot release it. The thread also reads the camera connection from a field shared by every decode thread. Stopping an old thread can wipe out the connection a newer one is using, and stopping from the UI thread can release the codec while the decode loop is still feeding it. Video should start reliably and stop cleanly, without one stream's stop affecting another.

Today `DecodeThread.run` calls `configureCodec(codec)` and ignores its boolean result. `decoding` stays false, so `while (running && decoding)` never runs even once. Inside `configureCodec` the created decoder is assigned only to the parameter, so the `codec` field stays null. `stopDecoding` then calls `stop()` and `release()` on null, and the swallowed exception hides it. Even with those fixed, the loop reads `m_Base_P2P_Api`, an outer field shared by every `DecodeThread`. The constructor writes it and `stopDecoding` nulls it unconditionally. If a new thread is started before the old one is stopped, the old stop clears the new thread's api. `getApi` also returns whatever the shared field holds, not this thread's api. Finally, `running` and `decoding` are plain fields written from another thread, so the loop may never see the stop.

I am keeping the api in a final per-thread field, alongside the outer one. The loop, `unLockFrame` and `getApi` all use the thread's own copy, so a frame is always unlocked on the api it came from. In `stopDecoding` I clear the outer field only when it still holds this thread's api. I am not removing the outer field, because other code probably still reads it, and that needs a look. Both flags become volatile. `run` stores the result of `configureCodec` into `decoding`, and `configureCodec` also assigns the new decoder to `this.codec`.

Releasing the codec from a foreign thread while the loop may be mid-`dequeueInputBuffer` is the remaining hazard. A lock around every codec call would work but is heavier than needed. Instead, when `stopDecoding` is called from any thread other than the decode thread itself, it only drops `running` and the outer reference, then returns. The decode thread must then do the release itself once the loop exits. I still need to confirm that the tail of `run` calls `stopDecoding` on its own thread, so the codec is not leaked. If `configureCodec` fails, `decoding` stays false and the same tail should still run harmlessly, since exceptions are swallowed.

A test should pin down three things. Frames are pulled and unlocked through the thread's own api. Stopping an older thread leaves a newer thread's api in place, both in the outer field and in its `getApi`. After a stop from another thread, the loop exits and the codec is released exactly once.